Opening a second trace file in the trace viewer mixes it with the first: the old records and tree nodes stay and the new ones are added on top. The last trace group in a file also never shows up in the tree, and the file reader is never closed. Cancelling the file dialog should leave the current view as it is. Each opened file should show exactly its own traces, all of them.

Right now fileOpenMenuActionPerformed reads the chosen file into records and then calls constructTree(records), which hangs nodes under root. Neither records nor root is reset first, so a second open stacks on top of the first. The method also goes on to constructTree when the dialog is cancelled. The BufferedReader is a local inside the try and is never closed, neither on success nor when an exception is thrown. In constructTree, subNodes is only flushed through updateTree when prev_id differs from the next node's trace id. Nothing follows the last group, so it never reaches the tree.

I'll return early unless the result is APPROVE_OPTION. After that I clear records and call root.removeAllChildren() before reading. I'll move the reader declaration out of the try and close it in a finally, catching and printing any error from close. After the loop in constructTree I'll call updateTree(subNodes) once more. I should check how updateTree behaves when subNodes is empty, which happens with an empty file. A test should open two files in turn, then check that only the second file's groups appear and that the last group is present.